The payments setup request writes its payment method under the "payment_method" key through a local variable in the serializer, and reads it back with a separately typed string literal in the deserializer. The two can drift apart and break round-tripping. Both directions should use one shared key, the way CONFIG already does.

Today `serialize` in `PaymentsSetupSerializer` declares a local `details = "payment_method"` and passes it to `putOpt`. `deserialize` calls `getJSONObject("payment_method")` with its own copy of the literal. The config key already goes through a shared `CONFIG` name. The payment method key is the odd one out, and a typo or rename on one side would break round-tripping, with deserialize throwing. I'll add a `DETAILS` constant next to `CONFIG`, holding the same "payment_method" value, and use it in both methods. The local variable then goes away. I'm choosing a shared constant over just inlining the literal in both places because inlining would keep the duplication.

The wire format must not change. The key stays "payment_method", and `getJSONObject` still throws when the key is absent. Nearby cleanups in `ElementsActionDriver` and `PaymentsSetupResponse` are cosmetic. A test should serialize a request, check that the output has "payment_method", and then deserialize it back to equal data.